The Plotopus calculator dialog has a "Plot in" choice for where the result goes, but pressing Plot ignores it. The computed profile always lands in whichever plot window was selected most recently. With several 2D windows open, the result often shows up in the wrong window, or in one the user never picked. The dialog should plot into the plot chosen in "Plot in", both when it is opened from the window manager and from within a Javapeno panel. A new window should still open when the user asks for one or when no plot is chosen.

Today, when the calculator dialog plots and there is no Javapeno panel, it takes `wm.getSelectedJPlot()` from the window manager. Inside a panel it takes `ja.getSelectedJPlot()`. Both read "whatever is selected now", not what the user picked in `plotDestCombo`. The combo holds `PlotItem`s that wrap a plot, so it already knows the target the user meant. The cause is simply that the destination is read from the wrong place.

I want both branches to read the plot from `((PlotItem) plotDestCombo.getSelectedItem()).getPlot()`. When `newWindow` is set, the plot should be null instead. The existing check `jp == null || newWindow` then still opens a new window and re-reads jp, for the no-choice case and for an explicit request alike. Syncing the window selection to the combo instead would be roundabout and would change global state as a side effect. Reading the combo directly keeps the fallback logic untouched. There is one edge to look at: the selected item must be a `PlotItem` whenever `newWindow` is false. I should confirm that the combo's items guarantee this, or the cast fails.

The existing reaction-list test has to prove the choice wins over recency. After it captures `plot[0]`, it should open a second 2D window so that a different plot becomes selected last. Then it looks up the dialog's `JComboBox`, finds the `PlotItem` whose `getPlot()` is `plot[0]`, and selects it before pressing Plot. The assertion that `plot[0]` ends up with exactly one profile then pins the behaviour. Under the old code, the profile would go to the newer window instead. The test comment should say the result goes to the chosen plot.